The PVT listener list in SdmLocationManager is guarded by hand. Register and unregister messages take a lock around the list. Every PVT delivery on the main handler takes the same lock and copies the whole list into a new one before calling listeners. That is a fresh allocation on every fix. It is also easy to get wrong if someone later touches the list without the lock. I want listener registration and dispatch to be correct across threads with no per-update copying.

Right now `callbacks` is a plain `ArrayList<PvtListener>`. The worker handler adds to it in message case 11 and removes from it in case 12, each inside `synchronized (sdmLocationManager.callbacks)`. The main-side handler reads it when it gets an "imp-pvt" Pvt. It locks the list, builds a new `ArrayList` from it, and then calls `onPvtUpdate` on each entry outside the lock. That snapshot is there so a listener can unregister, and a concurrent add or remove can happen, without a `ConcurrentModificationException`. The cost is that every fix allocates a copy and takes a lock. Listeners change rarely and updates are frequent, which is the pattern a copy-on-write list is built for.

So I'm switching the field to `CopyOnWriteArrayList<PvtListener>` and dropping all three synchronized blocks. Its iterator walks the array as it was when iteration began, so the dispatch loop gets the same snapshot behaviour with no explicit copy. Adds and removes are atomic on their own. I'm keeping the public field name and its List-style API, though anything else that references the concrete `ArrayList` type would still need a look. One thing stays the same: a listener removed during a dispatch still gets that one update. A test should register two listeners, unregister one from inside its own `onPvtUpdate`, and confirm there is no exception and the other listener still receives the Pvt. It should also confirm that updates keep arriving while adds and removes run from the worker thread.